The SOAP call path logs the full outgoing request and the full response body through Log.e and Log.d. Login requests carry credentials, so passwords and user data end up in device logs. The logs should keep a trace of each call without exposing any payload contents.

Right now the method builds a SoapSerializationEnvelope and sends it through AndroidHttpTransport. Along the way it logs request.toString() before the call, then envelope.getResponse().toString() and response.toString() after it. For a login request, those toString dumps print every property, which probably includes the password. The response dump would include whatever user data the service returns. I want to keep the logging for diagnostics but replace each payload dump with structural information. For the request and the cast SoapObject response, that means the property count. For the raw envelope.getResponse() before the cast, that means its class's simple name. SOAP_ACTION is just an action identifier, so I'll leave its log alone. Dropping the logs entirely is an option, but the count and type still help when debugging a malformed call, so I prefer keeping them in this reduced form.

A related edge case is that getResponse() is still invoked before the cast, so if it returns null, the log line can throw, just as it could before. I won't change that behavior here. On the test side, LoginTest should check through ShadowLog that no log message contains the secret used in the login fixture. That confirms the credential never reaches the logs, rather than just trusting that the strings changed.